In WLCallElevatorActivity, both SDKCallback overrides in the elevator-call flow name their String parameter `s`. For onSuccess the value is a response payload, and for onFailed it is an error message that the user sees in a toast. Readers cannot tell these apart from the name. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In the callback passed with `wlProjectUserKey`, "2" and `floor`, onSuccess logs its argument `s` on the UI thread after checking that the lifecycle is not DESTROYED. onFailed, after the same check, shows `s` with ToastUtils.showHintInBottomLong and logs it. The single-letter name hides the difference: the success value is probably JSON from the SDK, and the failure value is text shown to the user. I am renaming them to `json` and `msg`. This fits the rename of onFailed's parameter to `msg` in CallElevatorActivity and the other meaningless names (arg0, arg1, temp) being cleaned up across the project at the same time.

A parameter rename inside an override does not affect the interface contract, so no callers change. I only need to update every use inside each lambda body. Both bodies capture the parameter inside runOnUiThread lambdas, so it must stay effectively final, and a rename doesn't change that. I am leaving the log format strings, including their "s={}" text, as they are, so log output is unchanged. No behaviour changes, so a test only needs to confirm that the success log and the failure toast still receive the SDK's string.